The messaging profiler hard-codes checkpoint numbers across its classes: array sizes of 9, and the IDs 0, 8, -1 and -2. Each class has to agree on these magic numbers by hand. One shared definition is wanted so that adding or renumbering a checkpoint cannot leave classes out of step.

Right now MessageProfile allocates its _checkpoints array as new long[9], and MessageSetProfile sizes its StatSampler array the same way. AppOpMessagingProfiler compares the checkpoint ID against literal 0 to decide whether to create a profile, against -1 and -2 for the tossed and invalid outcomes, and against 8 for sent to device. Nothing ties the array length to the highest checkpoint ID. If a checkpoint were added, one of these could be missed, and setCheckpoint would then index past the end. The comments are the only record of the numbering.

MessagingProfiler is the public profiler interface, so the named count and IDs belong there and every class imports them. The sizes and IDs stay the same, so behaviour does not change. The CHECKPOINT_NOT_SET sentinel is a separate thing: it marks unset slots inside MessageProfile and stays local. The "0..8" comments will go stale later and should probably be rechecked. A test should confirm that both arrays have CHECKPOINT_COUNT slots and that a profile is created only at the received-by-server checkpoint.